Several classes import RxJava's CompositeDisposable under the alias DisposableBag. The alias hides which type is actually in use and makes searching for the class unreliable. Each affected file should refer to CompositeDisposable by its real name, and behaviour should not change.

Today LookItemHolder imports io.reactivex.rxjava3.disposables.CompositeDisposable as DisposableBag and builds its disposables field with DisposableBag(). The field holds every subscription made by subscribeEvents. The alias adds nothing. It is the same class, so a reader has to check the import to learn what the field is, and a search for CompositeDisposable misses the field in this file. ShopBaseActivity and ShopSharedViewModelDialogFragment use the same alias. I am dropping the alias everywhere rather than defining a project-level typealias, because a typealias would keep the indirection the task is trying to remove.

This is purely a rename at the source level. The compiled type and the subscribe and clear behaviour that the KDoc describes stay identical. In LookItemHolder, only the import line and the field's constructor call change. Other files that use the alias also need the import fixed and each use renamed. The one risk is a missed use site, and that fails at compile time, so a successful build is the real check. I don't need a new test. The existing tests only need to keep passing.